The static factories on the transparent host activities are called createIntent, the same name as the generic CsReflectedActivity.createIntent they forward to. Call sites cannot easily tell which host they are launching. The DialogActivity launch helper's name also hides that it delivers a result. Both names should state their purpose.

DialogActivity picks its host class from dialog.usesDefaultTheme(). It builds the intent through the nested factory on either OsLowTransparent or OsTransparent, then attaches the dialog with addTo. That factory has the same createIntent name as the base helper that takes the host class explicitly, so readers easily mix them up. The name showActivity also hides that showDialog passes a requestCode and a SelectionState for a result. I'm renaming the nested factories to createHostIntent. The theme choice and bodies stay as they are.

The host factories change in CsReflectedActivity, so every caller has to move with them. That covers TransparentBaseActivity.createLaunchArgs, ResultDialogActivity, and these two branches. showDialog should call the result-launching helper under its new name, launchWithResult, whose definition changes elsewhere and still needs a look. A test should check that dialog hosts launched from a caller activity return their requestCode, resultCode and data to it.